The page-flip view's public API reads wrong. The page-change callback's two parameters are named as if one were an index and the other a number, when they are the page before and after a flip. The single-page add method is named in the plural. The names should say what they mean so callers are not misled.

Right now `OnPageFlipListener.onPageChanged(int pageIndex, int pageNumber)` uses names that suggest two different kinds of value. The javadoc already says the first is the page shown before the flip and the second is the page after. `addPages(Bitmap)` adds one page after the last one, or an empty page when the bitmap is null, yet its name suggests a batch. This is part of a wider naming cleanup in the project. The ad view is fixing misspelled constants like `VIEW_MODE_FLIPABLE` and `MESSAGE_REPORT_SUCESS`, so I am bringing this view in line.

I am renaming the callback parameters to `oldPage` and `newPage` and updating the javadoc to match. Parameter names don't affect implementers, so that part is free. Renaming `addPages` to `addPage` is a real API break. I still need to find every caller, probably in the ad-view code that builds flippable banners, and update it. Since it's a pure rename, I am not adding a deprecated alias. A test only needs to confirm that `addPage` still appends one page, with a null bitmap giving an empty page.